The color picker view has two problems. Touches land slightly off: tapping a spot on the picker selects a color offset from where the finger is, as if the content's margin were ignored. Also, when the color is set from code, the view does not repaint until something else redraws it. Touch selection should match the finger, and setting a color should update the display at once.

In onTouchEvent I turn the touch point into center-relative coordinates by subtracting halfWidth and halfHeight. The drawing, though, is probably offset by the static padding, so every touch is read as shifted by that amount. I'll also subtract TallelinColorPickerView.padding from both x and y, so the touch frame matches the frame the wheel and value bar are laid out in. Before relying on that, I still need to check how halfWidth and halfHeight are computed, and confirm that padding is added on the top-left side in the draw code. Otherwise I'd just move the error somewhere else.

Separately, the method that calls updateValueGradient, updateSelectorPosition and updateValuePosition changes state but never asks for a redraw. Calling invalidate() at the end makes a programmatic color change show up right away. A test should touch a known spot and check that the selected hue and saturation match it, including near the edges, and check that the view redraws after the color is set.